When the report generator writes the PDF, it never closes the file output stream it opens. The file handle stays open until the JVM cleans it up. The stream should be closed once the PDF is finished, including when writing fails, so the file is released.

Right now the generator lays out the document with ITextRenderer, opens a FileOutputStream on pdfFile, and calls createPDF. It logs any DocumentException and then calls finishPDF. Nothing ever closes the stream, and the comment even says it is left to the JVM. On some platforms the open handle can keep the file locked, and repeated report runs leak descriptors. Bytes buffered in the stream may also not be flushed when the caller expects them.

I'll wrap the stream in a try-with-resources and move finishPDF inside it, so the stream closes only after finishPDF has written the tail of the document. Closing it before finishPDF would truncate the PDF. The inner catch for DocumentException stays as it is, so finishPDF still runs after a logged failure, and the comment should describe the new closing behaviour. An IOException from opening or closing the stream now comes out of the try block. Whether the enclosing method handles it still needs a look, and the outer catches shown here only deal with TemplateException. A test should generate a report and check that the PDF file is complete and readable, and that it can be deleted or reopened straight away.